When a Drive backup from the settings finishes, its progress dialog stays on the last upload step's message ("uploading learn history"). It never says the backup is done and never closes, so the user has to press back to get rid of it. The dialog should end by showing "done" and then close on its own, so the user knows the backup succeeded. The Drive backup test should check for that ending.

The backup test today waits until the stub Drive holds the prefix + "_backup.wb" file with content. It then asserts that the dialog's text_comment still reads txt_upload_learn_history, calls onBackPressed, idles 400 ms and checks the dialog is gone. That pins down the very behaviour I want to end: the dialog stuck on the last step until the user dismisses it. The "drive_backup_done" screenshot is also taken while the text still shows the upload step, not done. Alongside the app-side change to how the backup flow finishes, which I still need to look at, I will have the test wait until the comment equals R.string.done. I use contentEquals because getText returns a CharSequence.

Waiting for done makes the separate wait on the file redundant, since done should only come after both uploads. The checks on the memo text inside prefix + "_user_backup.wb" and on the zip's four database entries stay after that point and still prove the uploads are complete and correct. For the close, I'll poll with waitFor until loading is not showing, instead of pressing back or idling for a fixed time. How long "done" stays up before closing is up to the app, and a back press would hide the bug. I need to check that waitFor fails on timeout, so that a dialog that never closes, or never reaches done, fails the test. I'll also update the class comment to say the backup dialog ends on done and closes.